In the in-common profile list, filtering by network kind (personal, school, geo, event, extended, work, none) returns wrong results. The filter compares hard-coded numbers against the card's `type` field, but that field already holds the card type. The network type lives in a separate field. Several numbers also collide: school and event share one code, and geo and "no type" share another. As a result, users cannot tell those kinds apart, and picking any network kind can show nothing or show unrelated cards. Each kind should filter on the card's real network type, with every kind kept distinct.

Right now, when content is restricted, the adapter maps each selected `TagKind` to a literal integer and passes the list to `whereEqualToAny("type", ...)`. Earlier in the same query the `type` field is already pinned to the card type, so adding a second condition on `type` with network codes is wrong. It either matches nothing or matches by accident. The literals also merge kinds. NETWORK_SCHOOL and NETWORK_EVENT both map to 17, and NETWORK_GEO and NETWORK_NO_TYPE both map to 32, so the filter cannot separate them. Anything unrecognised maps to 18, and it is unclear what that number means.

The network type of a card is stored in `typeSub`, so the filter should target that field. Rather than correcting the magic numbers, I'll use the generated `ProfileNetworkType` enum's `*_VALUE` constants: PPNT_PERSONAL, SCHOOL, GEO, NONE, EVENT, EXTENDED, WORK, with OTHER for the fallback. That ties the mapping to the protocol definition and removes guessing. Every kind gets its own constant, so GEO and NO_TYPE split apart, as do SCHOOL and EVENT. The only addition is an import of `ProfileNetworkType`. I'll also update the comments so they say that `typeSub` carries the network type, and that the fallback now maps to "other" and not to a bare number.

Edge cases: the existing comment promises the list is non-empty because this branch runs only when something is selected, and that still holds. Unknown ordinals from `TagKind.fromOrdinal` still hit the `else` branch, which now means "other". I should check that the stored `typeSub` values really use the same numbering as the `ProfileNetworkType` values, and that nothing else writes a different code scheme into that field. That part is probably correct, but it needs a look.

A test should build cards of the pinned card type with different `typeSub` values and check several things. Selecting each kind returns only the matching cards. GEO and NO_TYPE return different sets, and so do SCHOOL and EVENT. Selecting several kinds returns their union.